The request-money screen's view contract no longer describes that screen. It declares jobs from some other flow: prices, password positions, tips and timers. The activity that implements it, RequestAmountActivity, provides none of them, so its overrides do not line up and the screen cannot be built. The contract should list what the screen actually does, so the presenter can drive it and the activity compiles against it: show the recipient, limit and validate the amount and the reason, toggle submit and loading, and open the confirmation.

Today PaymentView11 extends ResultCallback25<MessageView2> and declares methods such as showPrice, showPasswordAt, showTimer, showAmountWithTip and a formatText taking four strings. RequestAmountActivity implements it, but its @Override methods carry different names: setupListeners, enableShareLink, setShareEnabled, showContact, clearAmount and a one-argument showAmountError. So its annotations point at nothing and it leaves the declared methods unimplemented. The activity also has a field named MessageView2, which shadows the type, and a static getter that returns app.ui.MessageView2 instead of the instance.

One way out is to rename the activity's methods to the interface's current names. Those names describe a different screen, though, and would mislead every reader. I would rather rewrite the contract around the request flow and bring the activity in line with it. That means recipient, digit limits, amount range, helper text and character count, separate amount and reason errors (the amount error also carries the limit text), submit enabled, loading and busy states, building the request string, and opening the confirmation. I keep the ResultCallback25 parent, since setPresenter probably comes from it. In the same pass I rename the field to presenter and fix the getter.

BaseActivity is gaining a public showLoading, so the activity's showLoading now overrides it with the share button's loading state. I should check that this is what is wanted. The presenter behind MessageView2 probably still calls the old names and needs a look. A test should compile the activity against the contract and drive the presenter with a fake view, checking that it calls setSubmitEnabled, the error setters and clearers, and openConfirmation with the expected arguments.